When BusinessBean.save fails to write, for example because the disk is full, the error is only printed and the caller thinks the save worked. Callers need the failure reported to them so they don't lose data without knowing.

Right now save wraps all of its work in a try that catches Exception and calls e.printStackTrace(). Any failure, including an IOException from the OutputStream, is swallowed and save returns normally. A failed write therefore looks exactly like a successful one. The fix is to let the failure reach the caller: save should declare throws IOException, and the catch should rethrow instead of printing.

I keep the catch and just use throw e. This relies on Java's precise rethrow, so it only compiles if the try body's checked exceptions are limited to IOException, and the compiler will confirm that. I choose IOException over wrapping in a RuntimeException because callers already know that type and it is honest about what went wrong. Every caller of save now has to handle or declare IOException, and those call sites still need a look. The test should build a BusinessBean, pass an OutputStream whose write always throws IOException, and expect that IOException to come out of save.